On one particular device, the login form ignores whatever the user types and always logs in with an account fixed in the code. Anyone on that device cannot use their own account. Typed credentials should be used unless that device has been given a test account in its settings.

In the login handler, the app falls back to ANDROID_ID when deviceid is empty. It then compares the id with "ffdddfaf3778bf53" and, on a match, overwrites edEmail with "android" and edSetPassword with "test". This happens before Name is read from edEmail, so the typed account is thrown away on that device. The code could simply drop the block, but it looks like a convenience for a known test device. So I keep the behaviour and move the account out of the code. The override now applies only when sp, probably the app's shared preferences, holds "TestPassword", and the user comes from "TestUser". If TestUser is missing, the email becomes empty, which is acceptable because it is a deliberate test setup.

A test should pin down the normal case on that device id with no stored test account. The typed password has to stay in edSetPassword, and the server's answer should produce the "  Verify" toast. To do that, the AppFlow.login helper needs an overload that takes the device id, while the existing call keeps "0123456789abcdef".